In `getValue4Map` of `StudyActivity`, the local holding the scores returned by `getData.getWendingxing` is named `map4`. It is a `List<Score>`, not a map, so the name misleads anyone reading the quadrant logic. Rename it to describe what it holds, with behaviour unchanged.

The method asks `getData.getWendingxing` for a list of `Score` objects, passing "1" or "0" depending on `stu_state`. It treats the last element as the reference score. It then loops over every earlier element and compares each one's score and class average against that reference to sort it into a quadrant. The variable holding this list is called `map4`, which suggests a map and clashes with the real `HashMap` in the same method, `subMap`. That makes the code harder to follow than it needs to be.

I'll rename it to `scoreList` everywhere it appears in this method: the two assignments, the null and size check, the read of the last element, and the loop bound and index reads. Nothing else changes. The null and empty guard, the exclusive `size() - 1` loop bound and the comparisons all stay the same, so no test needs to change. Existing output for a given `grade` and `stu_state` should match exactly.